The logger entry point no longer compiles against the rest of the SDK. The crash-report settings, upload limits and crash handler are now plain singletons with properties instead of getter/setter pairs behind an `instance`. The background executor and installation classes have moved packages. The process check lives elsewhere, and the builder's build method is named differently. Other code now reads the logger's context, enabled state and instance directly. Please bring the entry point in line so the SDK builds again and configuration, crash dialog text and the one-time build behave as before.

Today AppLogger reaches every collaborator the old way. It fetches `UploadLimits.instance` and calls `setIntervalMillis`, `setMaxCacheBytes`, `setMaxItems`, `setTimeoutMillis` and `setConsent`. It fetches `CrashMessages.instance` and calls `setEnabled`, `setLevel`, `setTitle` and `setMessage`. It resets the crash handler through `CrashHandler.instance` and checks the process with `ProcessUtils.isMainProcess`. It imports `executor.BackgroundExecutor` and `executor.Installation`. Its builder overrides `build2` and asks the logger for `getHandler()`. Those shapes are gone. UploadLimits and CrashMessages are objects with mutable properties, and CrashHandler is an object. Installation is an object in `app.install` that keeps an `instance` getter and `setCacheLimit`. The process check is in `AppInfoUtils`, and LoggerBuilder now imports BackgroundExecutor from `app.executor`.

The fix is to follow each new shape rather than add shims. I could put `instance` and setter functions back on UploadLimits and CrashMessages so this file stays as it is. But the other modules have already moved to property access, for example `UploadLimits.listeners` in LoggerBuilder. Two styles for the same singleton would be worse. So I assign properties directly, call `CrashHandler.reset()` on the object, and point the imports at `app.executor` and `app.install`. I keep `Installation.instance.setCacheLimit` since that object still offers both. `BackgroundExecutor.instance` stays as the access path in this file, but LogStore calls `BackgroundExecutor.execute` directly, so I need to confirm the moved executor still exposes `instance`.

Other code also reaches into AppLogger now. LoggerBuilder calls `AppLogger.instance.context`, and CrashHandler reads `AppLogger.context`. I add an `instance` getter returning the object, marked `@JvmStatic` so Java callers get a static accessor. I add a `context` getter over `appContext` and an `isLoggingEnabled` getter over the existing `loggingEnabled` flag. These are read-only views, so no state moves. The builder's override becomes `build()`, and the call inside it becomes `super.build()`. That only works if LoggerBuilder's base method is now named `build` and is open, which I still need to verify. The comments that mention `build2` should follow the rename.

In `applyCacheConfig` the main-process check now goes through `AppInfoUtils.isMainProcess(getAppContext())`. The `appContext` fallback stays guarded by `isInitialized`. I should check that `getAppContext()` resolves to a function inside the builder, because Kotlin will not accept that call syntax for a plain property getter.

The clamping logic itself must not change. The cache size stays clamped to 10 MiB..30 MiB, and the code still warns only when the clamped value differs from the input. In the non-main-process branch there is still a warning when a non-default size is asked for. `flushTriggerSize` stays in 50..200 and `flushInterval` in 5000..30000 ms. The session interval still comes from `sessionTimeout`. `applyCacheConfig` still runs on the executor, so the limits may lag behind when `build` returns. For the crash dialog, a user-supplied title or message wins. Otherwise the debuggable and release defaults apply as before. The `!!` on `crashTitle` and `crashMessage` stays after the null check.

Tests should pin down the clamping at the edges and just past them: 8 MiB rises to 10485760, 40 MiB falls to 31457280, 300 items becomes 200, 20 becomes 50, and 1000 ms becomes 5000. Each adjusted value should produce its warning. Tests should check that CrashMessages ends up with the right enabled, level, title and message for each combination of user input and debuggability. They should cover the one-time build: a second `build` returns the existing logger. A build whose handler is `NoOpLogHandler` leaves `builtFlag` false, so a later call can try again. Finally, `AppLogger.instance`, `context` and `isLoggingEnabled` should reflect the underlying fields, since the other modules now depend on them.